CompletedFragment and other screens still call the framework logger through its old `log` method. That no longer fits the logger's current entry point. Errors caught while loading completed cases need to keep being recorded under the same source tag and level, and the project has to build again.

In CompletedFragment, getRecords wraps its work in three catches. One covers fetching cases via DatabaseQueries.getCasesByStatus. One covers handing them to inboxAdapter, which is null before onCreateView, so that case is expected and only logged. The last is an outer catch. Each formats the exception with ExceptionFormatter and passes it to EvidensFramework.logger with the tag "Completed : getRecords", a null third argument and "Error". The logger's API now expects these calls under the event-logging name, so every one of these call sites has to move over.

I'll keep the arguments exactly as they are and change only the method name. That way the log output keeps the same message, tag and level. I could keep an alias on the logger for the old name, but it's cleaner to have one call path. ResendLinkTask even goes through logWriter instead, and I'll move it to EvidensFramework.logger as well.

The same rename applies across DraftFragment, InboxFragment, PreviewVideosFragment, ImageAttachFragment, CommentsDialogFragment and CreateJob. CreateJob also needs its ExceptionFormatter import pointed at the errors package. Other callers probably need the same treatment, so I should search for any remaining old-style calls. A test should confirm that forcing getRecords before onCreateView records one "Error" entry tagged "Completed : getRecords" without crashing.